The music player's media service builds and drives its media session through internal support-library types and fields with unclear names, rather than the public compat API. It also duplicates checks the library performs itself and builds playback states with a long positional constructor. This makes the code hard to read and likely to break whenever the media library changes. The service should create, configure and update its session and playback state only through the documented public API, while notifications, transport controls and media buttons keep working as they do today.

Right now `MediaService.onCreate` constructs its session as an instance of a class with an unclear name. It then reaches through a field to a framework `android.media.session.MediaSession`, calls `setActive(true)` and `setFlags` on that directly, and walks a listener list by hand, throwing `ClassCastException` if any listener is present. The callback and session token also come from unclear fields, and the session is stored on the `HttpClient` singleton as `mediaSessionCompat`. Every later use has to cast it back, as in `setPlayState`, which publishes state through a method with a rune-like name. The current state is read the same way, through `playbackState.ᛱᛱᛱᛱᛴ`, in `pause`, `play` and the audio-focus handler.

All of this has public equivalents on `MediaSessionCompat`. I mean to hold the session as a `MediaSessionCompat` and call `setActive`, `setFlags` with the compat `FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS`, `setPlaybackState`, `setCallback(callback, new Handler())`, `getSessionToken()` and `setMediaButtonReceiver`. The callback field becomes `MediaSessionCompat.Callback`. Reads of the state go through `getState()`. The library does its own bookkeeping around activation, so the hand-rolled listener check goes away. The null-callback branch goes too: `mediaSessionCallback` is a final field initialised to a new `MediaSessionCallback`, so that branch can never run.

For the playback state, I could keep the eleven-argument constructor, which the code already uses in two places. But it is not the way the API is meant to be used, and it is easy to misorder. I'll switch both places to `PlaybackStateCompat.Builder`. `setState` takes state, position, speed and update time, and `setActions` takes the same action mask as today. In `setPlayState` that means the player's current position, speed `1f` and `SystemClock.elapsedRealtime()`. In `onCreate` it means `STATE_NONE` with zeros. The old call also passed buffered position 0, error code 0 with a null message, an empty custom-action list, active item −1 and null extras. I believe those are the builder's defaults, but I want to confirm that so the published state really matches.

A few other names move at the same time, and the service has to agree with them. `HttpClient` is now imported from `app.playback`, and its session field is `session`. The lyric request is enqueued with `Registry` instead of `DispatchTask`, still with mode 3. The notification flag is `NotificationHelper.foreground`. The unused `ArrayList`, `Iterator`, framework `MediaSession` and unclear imports can be dropped. Other code depends on this service: `PlayerPreparedListener` calls `MediaService.getMediaItem(service)`, and `ImageLoadTarget` uses `setBitmap`, `getBitmap` and `getPlaybackState(...).getState()`. Those static helpers need a look to make sure the names line up.

Some edge cases matter. `setPlayState` still calls `mediaPlayer.getCurrentPosition()`, so it must only run once the player exists, the same as today. `play()` resets and re-requests whenever the state is not `STATE_PAUSED`, so the initial `STATE_NONE` must keep flowing through `getState()` unchanged. The media-button receiver is now set on the session stored in `HttpClient`, which is the same object created a few lines earlier. The `setActive` call before `setFlags` stays in the same order.

A test should check several things after `onCreate`: the session is active, a session token is set, the registered callback is `MediaSessionCallback`, and the initial state is `STATE_NONE` with the full action mask. After `pause()`, the session's playback state should be `STATE_PAUSED` with a position matching the player, and the notification should receive that same state. After `stop()`, `NotificationHelper.foreground` should be false. Calling `play()` from the paused state should resume with `STATE_PLAYING` rather than reissuing requests.